While streaming markdown, the partial-text trimming cuts at the first "**" or first '[' instead of the trailing unfinished one. Text with an earlier completed bold span or link gets wrongly truncated. Only the trailing incomplete marker should be trimmed, so finished formatting stays visible.

The trimming block in MarkdownParser runs in two steps. When the parts list has an even size, meaning an odd number of "**" markers, it cuts textString at the marker found by StringsKt.indexOf from position 0. It then looks for '[' the same way and drops everything from there when no ']' follows, or when "](" has no ')' after it. Both searches find the first occurrence. In text like "**a** and **b", the cut lands before the finished bold span. In "[x](y) see [z", the first '[' is followed by "](" and then ')', so the unfinished "[z" at the end is never removed.

The unpaired marker is always the last one, so I switch both searches to lastIndexOf. The later contains/substringAfter checks then run on the text after the last '[', which is the fragment still being typed. Tests should cover a finished bold span followed by an unfinished one, a finished link followed by an unfinished link, and the single-marker examples already in the comments, which should give the same results as before.